The session-expired dialog is built by hand in several screens, including the profile screen, charts, MainActivity, GameHistory, rate and ResultHistory. Each copy checks the lock state and the stored PIN preferences, inflates `session_msg` and wires its close view. The copies have started to drift: profile reads a different preferences reference than the others. The dialog's conditions and appearance should live in one place, and each screen should supply only what its close button does.

In the profile screen, `onResultOk` does nothing unless `AppLockApplication.isLocked` is set. When it is, it shows the dialog if `is_pin_asked` is not "true" or `mpin` is non-empty. It reads those keys from the `appPrefs` field, while the other screens call `getSharedPreferences("appkey", ...)`. It inflates `session_msg`, builds the dialog through `y0.i(builder, v1, false)` and sets a transparent background. Its close view dismisses the dialog and launches LockScreen through `lockScreenLauncher`. Every other screen repeats this block and differs only in the preferences lookup and the close listener: `DialogConfirmClick` with some code, `ClickDispatcher`, or an inline lambda.

I will move the block into a shared helper. Each screen passes a factory that receives the built dialog and returns its close listener. The listener has to capture the dialog, and the dialog does not exist until the helper creates it, so a plain listener argument would not work. A mode number would not cover profile's and charts' inline lambdas. I still need to confirm that `appPrefs` points at the "appkey" file, or profile's behaviour changes. I also need to check that profile imports the helper's class and whether the `AppLockApplication` import is still used. Tests should cover three cases. First, a locked app whose PIN has not been asked shows the dialog. Second, a locked app with `is_pin_asked` "true" and an empty `mpin` shows nothing. Third, an unlocked app shows nothing. A fourth test should check that tapping close dismisses the dialog and launches LockScreen.